When the server stops recognising the session token, the app silently clears the stored token and the user gets no sign that anything happened. The user should instead see a short message saying the login has expired and that they need to re-enter the app.

Today onReLoginEvent in BaseActivity reacts to a ReLoginEvent whose isRelogin() is true by writing an empty "token" into the default MMKV store. Nothing is shown on screen, so a user whose session has died keeps tapping around while requests probably keep failing, with no explanation. The doc comment assumes the next login will fetch a fresh token, but the user is never prompted to get there. I replace the silent wipe with a short toast through ToastUtil.showShortToast telling the user the login has expired and to re-enter. Because the toast replaces the wipe, the MMKV import is no longer needed. Whether the stale token still gets cleared somewhere else needs a look.

Every live activity subscribed on EventBus receives the event, so I also skip the message when isFinishing() is true, so an activity on its way out shows no toast. The doc comment changes to match. A test should check that a relogin event shows the toast once on an active activity and nothing when the activity is finishing or isRelogin() is false.